The helper that loads a drawable resource and hands back a compressed bitmap returns before the image has been loaded, so callers usually get nothing or a stale result. It should return the compressed bitmap from the same call, and return null when the resource cannot be decoded.

Right now the method builds a SimpleTarget whose onResourceReady compresses the bitmap and stores it with setCompressedBitmap. It then starts a Glide request with asBitmap().load(resourceId).into(target) and immediately returns getCompressedBitmap(). Glide delivers asynchronously, so the return runs before the target fires. The caller gets whatever the field held before, probably null or the previous image. A synchronous Glide submit().get() would also work, but it throws on the main thread and adds exception handling. A resource id can simply be decoded on the spot with BitmapFactory.decodeResource, so I do that.

I keep the existing target and call its onResourceReady with the decoded bitmap and a null transition. The compression path stays in one place. The callback needs to be checked for any use of the transition argument. If decodeResource returns null, for example for a vector drawable or an invalid id, I return null. Without that check, the compression would run on a null bitmap. The Glide import is no longer needed. A test should confirm that a valid drawable id yields a non-null bitmap on the first call and that an undecodable id yields null.